The presenters in the "me" module decide success or failure by comparing server result codes against bare numbers like 0, 1, 30003 and 40001. These magic numbers are repeated across many presenters, so their meaning is unclear and a change to any code needs editing everywhere. Result-code checks should refer to shared, named values, and routing must not change.

In CreditLevelPresenter the callback checks creditLevelVO.rcode and calls onCreditLevelLoaded when it equals 0 or 30003; anything else goes to onCreditLevelFailed. The same literals show up in QuoteCountPresenter, the invoice presenters, CommentInfoPresenter and others. Some accept only 0. AbnormalCommunicationSavePresenter also branches on 1. CommentInfoPresenter builds a 40001 entity when the result is null. Each of these numbers means something to the server, but the code gives no name to it.

I want to reference a common constants holder in com.iss.lec.common.constants. It should supply named values for success, failure, 30003 and 40001, and every presenter imports it. Keeping the accepted codes per presenter, instead of a shared "isSuccess" helper, keeps the current differences intact: some presenters accept only 0, others also accept 30003. A test should fix this routing for each presenter, with 0 and 30003 loaded where they are loaded today, 1 and other codes failing, and a null result in CommentInfoPresenter still reported as 40001.